The text slide renderer has fallen out of step with the slides and animation packages it depends on. Those packages have renamed their types and accessors: the image-layout base class helpers, the graphic size getters, the vertical-text check, and how an animation reports that it follows a motion path. The renderer still calls the old names, so it no longer builds. Bring it in line so it compiles against the current API. Text rendering must behave exactly as before, including animated glyph frames, rotation anchoring, vertical underlines, and anchoring of path-animated elements.

Today the renderer takes the size and cache key from the first buffer through getImageSize. It rasterizes each buffer with renderImage, either as one static image wrapped in a ClipSlide or as an array of frames. It then moves the shape back by getRotationOffset so a rotated glyph stays anchored at the character location. Further down, the layout loop branches on isVertical() for italic style bits, underline angles and underline sizing. It reads glyph box sizes from elemghost.getWidth()/getHeight(). It passes body.getWidth()/getHeight() into createShape. In two places it anchors a TextElement to its container when elem.getAnimation().getMotionPath() is non-null.

The cause is the API migration happening around this file. The export code now uses SlideTarget, SlideShape, Element2 and ElementGroup in place of the old Cast, GradientCast and GroupCast family. SlideElement now reads getSize()/getPosition() from the animation instead of getScale()/getLocation(). The inherited helpers this renderer relies on have new names: scaledSize, rasterize, rotatedOffset and isFlagged. The graphic objects expose their two box dimensions as getCount() and getDuration(). Those names are unclear for a width and height, so I need to confirm that they really return the horizontal and vertical extents in the same units as before. That matters most where the box sizes are converted back to unscaled units when cache.isScaled() is true.

I am doing a like-for-like substitution at each call site rather than adding adapter methods with the old names in the base class. Keeping the old names around would hide the migration and leave two vocabularies in the codebase. The other migrated files already call the new names directly. The comments that refer to renderImage returning null still describe the behaviour correctly. The null checks on the static frame stay the same, and frames that come back null still go into the sequence unchanged.

The motion-path check is the one substitution that is more than a rename. The animation apparently no longer exposes a motion path getter. The closest signal is probably that its position is a com.melrolin.animation.PointWrapper when the element moves along a path. I still need to look at where PointWrapper positions are created, to confirm that this covers every case where getMotionPath() used to be non-null and no others. A null position simply fails the instanceof test, just as a null path skipped the anchor before. That edge case still maps cleanly. I use the fully qualified name in both places so I don't add an import that could clash with the slides package types.

Nothing else in this file should shift. The early key lookup in the cache stays the same, as do the single-versus-multi-buffer split, the rounding rules for vertical underline thickness and length, and the accessory text-width offset for the outline. The other callers of the old helper names across the project probably need the same pass. That belongs to the wider migration and is not part of this file.

A test should render one glyph from a single buffer and one from several buffers and check that the cache key and shape size match. A rotated glyph should still land at the character location. Vertical text should still get the right-angle underline geometry and the extra style bit on italic non-word characters. An element whose animation follows a path should have its TextElement anchored to the container, while a static one should not. The glyph box sizes used for scaling should equal the old width and height values.